The retailers download pipeline types its failure side as Throwable. Some upstream failures are probably not Throwables, so the stages don't fit together. The result consumer and sync handler should accept any failure value. A failed download should still give the user the usual "Failed to download retailers" error.

RetailersResultConsumer implements ThrowingConsumer over Either<Throwable, RetailersList>, and RetailersSyncHandler maps that same type to itself. The consumer never reads the Left payload. On a Left it always builds an UnableToProvideRetailersException with "Failed to download retailers" and calls callback.onError. On a Right it reads the list back from the repository, and a null value also ends in onError. So the Throwable bound constrains nothing the code uses, yet it probably stops these stages from being chained with an upstream stage whose Left is not a Throwable. That upstream stage still needs a look.

I'm widening the Left type to Any in both classes rather than mapping failures into Throwables upstream. Mapping would add conversion code just to produce a value that gets thrown away. The Left<Any> cast and the Left pass-through in the sync handler keep working unchanged. A test should feed a Left holding a non-Throwable and check that onError fires exactly once and onSuccess never does. It should also check that a Right still reaches onSuccess.